The multi-row confirm listener still reads the selected apps from the activity's `apps` list and builds its progress dialog in the old static `progressDialog` field on `pmw_applist`. Other parts of the app list code are moving to one set of names for the same state, for example `appList` for the app list and `selectedRows` for the selected rows. This listener needs to use the same names. Otherwise it probably stops building, or it ends up driving a different dialog than the one the handlers update and dismiss. Behaviour should stay exactly as it is today.

When more than one row is selected, this listener turns each selected row's view id into a position. It keeps only ids that are at least 0 and below the list size, and collects those `ApplicationInfo` entries from `activity.apps`. It then creates a static `ProgressDialog` on `pmw_applist`. The dialog uses style 1, which is horizontal, is not cancelable, has its max set to the selected-row count and its progress set to 0, and is shown. After it is shown, the listener looks up the message view with id 16908299 and sets a middle ellipsis over two lines. A single selected row skips all of this.

The need comes from naming across the app list classes. `BackupSelectedListener` already indexes `applist.appList` with the same bounds check. The dialog field is being renamed in every listener and handler, and `MoveResultHandler` updates and dismisses the dialog through that static field. The dialog is shared state. If this listener wrote to a different field than the one the handlers and the row runnable read, progress updates would go to the wrong dialog or hit a null, and the dialog shown here might never be dismissed.

I am doing a pure rename rather than keeping the old fields as aliases. Aliases would leave two names for the same list and the same dialog, which invites exactly that split. Nothing else in the logic changes. The id bounds check stays. The max stays `count` even though the number of valid apps (`size`) can be smaller, so I am not touching that. The message view is still looked up after `show()` and still null-checked.

Any other code that touches the old `progressDialog` or `apps` names still needs a look and has to move at the same time: the worker thread, the row runnable, the handlers, and the files not listed here. A check should pin down several things. The project builds. Selecting several rows shows a non-cancelable horizontal dialog whose max equals the selected count. Progress updates reach that same dialog, and it is dismissed at the end. Ids outside the list are skipped. A single selection still shows no dialog.